The order-delivery ability endpoint in the uoc common module still compiles against its own copies of the delivery service interface, request and response objects, and comb service. Delivery now lives in the order module. This endpoint should use those shared types so that only one set is kept in step.

Today this implementation imports PebOrderDeliveryAbilityService, the request and response BOs, and PebOrderDeliveryCombService, all from com.zenronix.uoc.common packages. Related code is moving to com.zenronix.order.pec.ability.bo for both BOs in the uoc busi api, and for the request BO only in the order busi and ability interfaces. That move leaves this class on types that no longer match. I am pointing the service import at com.zenronix.order.ability.ship and the BOs at the pec package.

For the comb dependency I am using the pec PebOrderDeliveryCombService in com.zenronix.order.pec.comb.el.order. I could wire com.zenronix.order.comb.order.PebOrderDeliveryCombService directly, but it returns the com.zenronix.order.ability.bo response, not the pec one. The pec wrapper, bean "pecPebOrderDeliveryCombService", copies fields across through JSON. Because of that copy, any field whose name differs between the two response types is probably dropped silently, so it needs a check. I still need to confirm that the return type of the ship-package interface matches the pec response this class returns. A test should send a delivery request through this endpoint and confirm that the order comb service receives it and that shipVoucherId comes back intact.